Our UI tests share two setup chores: putting parcels into stock before a scenario, and reading a parcel's stored record back by its number to check the outcome. Today these live in two places. Some tests borrow them from the home-screen test class, others from the entry-screen test class, so unrelated tests depend on each other and there are two copies of the same job. We want one shared home for both chores, next to sign-in and the fake backend, so every test stocks and inspects parcels the same way. The tests must keep checking what they check now.

The tracking-detail test gets its setup from HomeTest through static imports. It uses `enter` to stock parcels from strings like "13100007711;78131000000701" and `parcel` to fetch a record's JSON by number, then reads fields such as "state". Other tests do the same job through `EnterTest.stock` and `EnterTest.parcel`. So an activity test depends on a fragment test class just for plumbing. The two copies probably do the same thing, but I still need to compare them before merging.

`Phone` already holds the cross-test setup: `Phone.signIn`, `Phone.backend()` and `Phone.server()`. That makes it the right place for `stock` and `parcel`. Moving the bodies there beats picking one of the two test classes as the owner, because either choice would keep a test depending on another test. A new helper class is also worse, since `Phone` already owns the fake server these helpers talk to. I call the stocking helper `stock` rather than `enter`, matching the name the entry tests already use. Here I drop the static imports of `enter` and `parcel` and call `Phone.stock` and `Phone.parcel` directly. `out` and `post` stay imported from HomeTest, because they are not part of this move.

The shared helper has to cover every input form the callers pass today. That includes plain "phone;number" entries, the longer "phone;number;2;圆通速递" form with a type and carrier, and several entries in one call. `parcel` must also find records by a carrier waybill number like "YT1320000704", not only by the pickup numbers. It has to return JSON that still carries state, take_code, move_state, source and logistics_name. The helpers probably act on the currently signed-in shop, so their order relative to `Phone.signIn` matters. NextNodeTest switches user after stocking and depends on that.

The same swap is needed in SearchTest, MoveTest, EnterOrderTest, NextNodeTest and ManageTest. After that, the old `enter`, `stock` and `parcel` in HomeTest and EnterTest can go once no caller is left. No new behaviour needs a test. The existing assertions on state "1"/"2", shelf codes like "A1-0701" and "D2-0901", and the toast texts should pass unchanged, which shows the merged helpers behave like the old ones.